The course card's C2 scenario leaves two learner behaviours unchecked. First, a learner who is not enrolled can tap the supplemental-materials notice on a lecture step such as "Protective equipment". Nothing confirms they are told why it does not open. The wanted message is "Enroll in the course to open its lectures and their materials." Second, a learner can post a written review and then delete it from the review's row after confirming. Nothing confirms this clears only the review text and keeps their star rating. Both should be guaranteed so neither regresses silently.

The C2 test opens a course the member is not enrolled in and checks that Enroll shows and the status layout is hidden. It then enrols, rates the course with four stars, and lists the supplemental materials tab. Only after enrolling does it go back to the steps and find the "Protective equipment" row. It does this with an inline loop: it lays out the decor view, reveals the row, and takes that row's supplemental_layout. That leaves two gaps. The notice is never tapped before enrolment, and a review is never written or deleted.

For the not-enrolled case, I want to tap the same notice before the Enroll button. The inline loop would then be needed twice, so I'll pull it into a helper, materialsNotice. Before enrolling, the steps list may not be filled yet when the helper runs. So the helper first waits until android.R.id.list exists and holds at least two rows, then lays out, reveals and scans. If no row matches, it throws an AssertionError naming the step rather than returning null. That way a missing step fails clearly instead of as a null pointer later. The later, enrolled use of the notice then calls the same helper.

The explanation should come up as a dialog tagged "SchooxAlertDialogFragment" in the LectureListFragment's child fragment manager. I'll wait for that fragment, then read the dialog's android.R.id.message and compare it to the exact sentence. I also need to confirm the dialog away before tapping Enroll, or it could stay over the card. Checking the text, not just that some dialog appeared, matters here. A generic error dialog would otherwise pass.

The review goes after the rating, because deleting must be shown to leave an existing rating alone. The steps are these. I tap post_review_button and wait for ReviewEditDialog.TAG in Fragment_CourseDetail's child fragment manager. I type "Clear and short." into dialogInput and submit. Then I wait for the summary to read "1 Rating, 1 Review". Next I take row 0 of reviews_recycler and tap its icon, then confirm the "SchooxAlertDialogFragment". The row's delete icon is found under the id reviewStarIcon; that name is unclear for a delete control, but it is the id the row exposes. After that I wait for "1 Rating, 0 Reviews" and check the server store. The courseRatings entry for user 1503 should have an empty review and a rating still of 4.

I wait on the shown summary text rather than polling only the store. The card reloads asynchronously, and what the learner sees is the point. I also check the store, because a summary could update locally while the server kept the text. Checking only the store would miss a card that never refreshes. The delete has to be confirmed before anything changes, so the flow goes through the confirmation dialog and does not rely on the icon acting alone.

Whether the app already shows that message and supports deletion from the row still needs a look. Other parts of the app may have to change for these steps to pass. The test should pin down four things: the exact not-enrolled message, that the dialog can be dismissed so enrolment continues, the 1-review to 0-reviews transition in the summary, and the stored rating surviving deletion of the review.